On the gym location map, every reload of the gym list draws each gym's marker again on top of the old ones, so markers pile up. Also, after the screen is destroyed, a pending wait for a location fix can still report back to it. Each reload should show every gym once, and leaving the screen should stop everything that reports to it.

When the gym list comes back, the code runs on the UI thread, reads the favorite gym ids and, if isGymListValid(gymsList) holds, calls setupMarkers on the same map. Nothing removes the markers from earlier loads, so each reload adds a full second set. I clear the map right before drawing. Clearing inside the runOnUiThread block, ahead of the validity check, means an invalid list leaves an empty map and no stale markers. I probably also need to check that nothing else drawn on this map, such as circles or overlays, must survive a reload. Tracking old Marker objects and removing them one by one would also work, but it adds state for little gain.

In the teardown, the code unregisters the finish receiver, dismisses the dialog and calls removeLocationUpdates on mGpsLocationServiceImplObject. That stops updates, but listeners still waiting for a first fix stay registered and can call back into the destroyed activity. So I also call unRegisterListeners before removing updates, inside the same null check. A test should load gyms twice and check that each gym has exactly one marker. It should also destroy the screen while a fix is pending and check that no callback reaches it.